The chapter and loading callbacks pass bare integers to Android framework calls, such as 0 for a toast's duration and 8 for hiding the loading view. Comments have to explain what these numbers mean, which makes the error paths hard to read and easy to get wrong. The calls should state their intent directly, without the explanatory comments.

In ChapterInfoListener, both failure paths show the "找不到這本書" toast and hide the loading view. One path is the non-"200" status branch, the other is the catch block. Each passes 0 to Toast.makeText, calls loadingView.setVisibility(8), and carries a comment saying 8 is View.GONE. The values are correct, so nothing is broken at runtime. The problem is that meaning lives in comments rather than in the code.

I'll replace the literals with Toast.LENGTH_SHORT and View.GONE and add the android.view.View import. The comments then have nothing left to explain, so I'll drop them. Another option would be a local constant or helper for "hide the loader", but the framework constants already name the intent and match the style of ChapterResponseHandler, which already uses Toast.LENGTH_SHORT.

The same literals show up in the sibling callbacks and image savers, so I'll sweep them in one pass. ChapterOpenCallback also gets Context.INPUT_METHOD_SERVICE in place of the "input_method" string. Because the constant values are identical, behavior stays the same. A test need only confirm that the loader ends up GONE and a short toast appears on a non-200 status and on an exception.